The KDoc comments on the tests in MessageListTest begin with labels such as "Job 2.26:" or "Job 2.10:". These refer to an outside numbering that means nothing to someone reading the code, and the numbers will go stale. Each comment should describe only the behaviour its test checks, so it stays clear and accurate on its own. The same cleanup is probably wanted in related test files.

Four test comments in MessageListTest start with a job reference: aReportNoticeOpensItsDetail, aReplyShowsItsQuoteAndOpensIt, anOwnRecallOffersItsTextAgain and aShownMessageIsReportedRead. After that prefix, each comment already says in plain words what the user sees. Examples are a report notice card whose "details" row opens the detail screen, and a recalled message whose "edit again" link hands the message back. The prefix adds nothing a reader can use inside the codebase, and it ties the comments to a numbering that can change.

The smallest fix is to drop the "Job x.y:" prefix and capitalise the first word of what is left. I could rewrite the comments more fully, but the behavioural sentences are already accurate and match the test names, so I keep them. Moving the job numbers into test names or tags would only carry the same opaque reference forward, so I don't do that either. Test names, bodies and assertions stay exactly as they are. This is documentation only.

Other test files in the project probably use the same prefix style. I should search for "Job " inside KDoc across the test sources and clean those the same way, so the convention is gone everywhere rather than just here. I need no new tests because behaviour doesn't change. The existing tests only need to compile and pass as before.